The game screen code is cluttered with leftovers that do nothing. Several places build debug strings such as "script = ", "type = ", "inx = ", "talk " and "itemnum " and then throw them away. Many assignments carry casts to short that the types do not need. The camera code stores an offset in a temporary and then copies it straight across. This noise makes the load, trigger and camera logic harder to read, and it allocates garbage on paths that run often. I want it removed with no change in what the game does.

Right now GameScreen builds a StringBuffer in several places, appends a label and a value, calls toString(), and discards the result. This happens when spawn entries are recorded ("inx = "), when directional sprites are set up ("si = ", "dir = "), in both trigger-overlap scans ("script = ", "type = ", "param = "), at the top of triggerScript, when the carried item is used ("itemnum "), and when a dialogue line is started ("talk "). None of the results go anywhere. They are leftover logging that costs allocations, some of it inside loops over world.spriteGrid, which run during play.

The only side effects these expressions could have are the array reads inside them. The "itemnum" string reads slotCounts[selectedSlot], and the very next line reads the same element. The "talk" string reads messageIds[messageIndex], and the next statement indexes the same element again. Any out-of-bounds failure would therefore still happen at the same point. The rest only read entity.param, e.param, or locals that have already been computed. So deleting them changes no control flow and no state.

The casts to short are the second cleanup. They sit on slotCounts[n] = getFlagByte(...), on timers[0] = param in the entity init and monster state code, and on setPlayerDirection(exitFacing). These compile without a cast only if the source is narrower than or as wide as short. I expect getFlagByte returns a byte and that param and exitFacing are byte or short, but I will confirm that the code compiles after removing each cast. If any of them is actually an int, the cast is doing real narrowing and must stay. Where the source is a byte, the implicit widening keeps the sign the same way the explicit cast did, so negative flag bytes still come through as negative counts.

The camera change is in the facing switch of updateCamera. For facings 2 and 6 the code assigns player.posX plus or minus viewWidth/6 to targetX and then copies that into camX. Facings 0 and 4 already write camY directly. Assigning camX directly makes all four cases alike. The risk is targetX itself: if it is a field, or a local read after the switch, dropping these writes would leave a stale value behind. I need to check every read of targetX in that method and across the class before I drop the writes. If something does read it, I leave those writes in place.

I am keeping the scope narrow on purpose. I could swap the dead strings for a real logging hook behind a debug flag. Nothing consumes them, though, and a J2ME build gains nothing from a logging layer. Plain deletion is the smallest change that is clearly correct. The GameCanvas cleanup going along with this one (the numAlphaLevels string, the always-zero offsetY in drawLoadingBar, renamed locals, and section headers without numbers) follows the same rule, so the two files stay consistent.

Nothing should behave differently, and the tests should pin that down. Loading a save should fill slotCounts[1..9] with the same values as before, including a negative byte. Entities of the types that set timers[0] from param should start with the same timer. With the player facing 2 or 6, the camera X should come out as posX plus or minus viewWidth/6 before clamping, exactly as now. Trigger scans, teleports to spawnTable entries and dialogue start-up should take the same paths. A short play-through that touches doors, dialogue triggers and item use would catch any slip.